TCP control of a device that needs an extra command breaks after the first use. Once a command with an extra has gone out, later commands are never sent, so the extra is not repeated for them. If the device is off when a command is pressed, it also ignores every command sent after it comes back on. Pressing keys while a connection attempt is still running seems to start fresh attempts and drop the one in progress. Each command should run its own sequence, with the extra sent again every time, and the remote should recover once the device is reachable.

In the send routine, _sending goes back to false only when both _pendingcommand and _extra are empty. With an extra configured, _sending therefore stays true for good once the first command has gone through. I expect anything that checks _sending to see a sequence still running, so later commands never start their own greeting-and-extra exchange. The routine should end the sequence as soon as nothing is pending. The extra is configuration, not pending work, so it must not keep the flag set.

The failed-connect path has the same effect. When _tcp_connected gets success false, it updates _connected and logs, but it leaves _sending as it was. A command issued while the device was off then leaves the remote locked. I clear _sending in that branch, so the next command starts cleanly once the device is back.

_connectifneeded only tests _soc.getConnected(). That stays false for the whole asynchronous connect, which has a 5000 ms timeout. A second key press in that window builds a new SocketWrapper and connects again, and the socket already in flight is abandoned. I add a _connecting flag, initialised to false. It is set to true right after Connect returns, in _connectifneeded and in the other place that opens the socket the same way. _connectifneeded returns early while it is true. _tcp_connected clears it first, before looking at success, so either outcome releases it. I set the flag after Connect rather than before. If Connect throws, control jumps to the catch block and the flag never gets set, so a failed start cannot wedge later attempts. Whatever that catch block does beyond this still needs a look.

A test should use a local TCP device that records the bytes of each connection separately. Sending two commands should put the extra on the wire before each one. A separate scenario needs a port that is closed for the first command and listening for later ones. The first command should fail without blocking anything, and the later commands should arrive at the device. It would also help to confirm that quick repeated commands during one connect give a single connection, not several.